The tab indicator still gets its subtitle typeface from the old font provider in the common font package. The rest of the player code now takes the shared icon typeface from the common resource cache. The tab indicator should use that same cached icon typeface, so tab subtitles render with the same glyph font as the rest of the UI.

In TvTabIndicator, when a tab has a subtitle, the code builds a Spannable of subtitle plus title. It applies a TvTypefaceSpan over just the subtitle characters, and that span takes its typeface from TypefaceProvider.getTypeface(). Other code, such as PlayerControlPanelLayout, is moving its icon font lookup to ResourceCache.getIconTypeface(). Keeping the old provider here would keep this class tied to a package that is being retired. It could also load a second copy of the font. The smallest fitting fix is to swap the import and the one call site. Both return a Typeface, so the span construction and the range from 0 to subtitle.length() stay as they are. The branch for tabs with no subtitle doesn't touch the typeface.

I should still check that getIconTypeface points at the same font asset as the old provider, and whether it can return null before it is initialised. I should also search for other uses of TypefaceProvider, probably in files I haven't touched yet. A test should pin down that a tab with a subtitle gets a TvTypefaceSpan over only the subtitle range, using the cached icon typeface.